The form field preview listeners refer to the view model's callbacks interface and its observable fields through unclear type names, parseRolloutAssignmentRolloutVariant.Callbacks and hintOnError<T>. These names say nothing about what the types are. They should name the device entry contract and standard LiveData types, so readers can follow how preview values are pushed into the view model.

Right now PreviewCheckedListener reads radioButton4GReceiver.isChecked(), takes formFieldController.viewModel as a parseRolloutAssignmentRolloutVariant.Callbacks, and if it is non-null calls getModeA(), which returns a hintOnError<Boolean>. The sibling listeners follow the same pattern. PreviewTextListener uses getMaxEmsInput() and PreviewIconSizeListener uses getCollectInput(). Those types are really the device entry screen's callbacks contract and a mutable live data holder. I'm retyping the local variables to DeviceEntryContract.Callbacks and MutableLiveData so they match what the field and getters should declare.

This is a type rename only. The null checks, the state-counter arithmetic and the read-once semantics of the checked value all stay as they are. It has to land together with the declaration of formFieldController.viewModel, the Callbacks interface and its getters, and every other listener using the old names. Otherwise compilation breaks. A test should confirm that toggling the 4G radio button still posts the same Boolean to getModeA(), and that the text listeners still post their strings.